A monthly reminder set for the 30th drifts to the 28th for good once it passes through February. When it goes off on 28 February, as it should since February has no 30th, the next alarm lands on 28 March instead of 30 March, and every later month keeps the wrong day. The reminder should return to the chosen day whenever the month has it. A yearly reminder on 29 February likewise stays on the 28th after a non-leap year. Users rely on these dates and should not have to reset them.

In ReminderReceiver's monthly branch, `next` is probably built on the current month with the scheduled day clamped to that month's length. If that moment is already past, it adds a month with `plusMonths(1)`. The trouble is that `plusMonths` keeps the day that was already clamped. Just after the 20:00 alarm on 28 February, `next` is 28 February 20:00, which is past, and adding a month gives 28 March. The yearly branch does the same with `plusYears(1)` when the target is 29 February.

The fix is to apply the clamp again after the shift, using the day the user asked for: `min(domSchedule, lengthOfMonth)` for monthly and `min(md.second, lengthOfMonth)` for yearly. I could redo the whole calculation starting from the next month instead, but re-clamping right where the shift happens is the smallest change and keeps the rest of the logic as it is. Short months still clamp down, so 31 January followed by February still gives the last day of February. A reminder set for the 29th, 30th or 31st comes back to that day in the first month that has it.

The test has to control "now", because `OffsetDateTime.now()` in the time library reads the framework clock. I instrument `org.threeten.bp` in the test config and set `SystemClock` to 28 February 2027 at 20:00:30, just after the alarm time. Then I schedule a monthly reminder for the 30th at 20:00 and assert that the next scheduled alarm is 30 March 2027 at 20:00 local time. A similar test for the yearly 29 February case would be worth adding.